Several Robolectric tests repeat the same multi-line setup to fake an installed app that opens https links. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to register such a link-handling app that each test can reuse.

Today `browserOnly()` in `SettingsActivityTest` builds an `IntentFilter` for `ACTION_VIEW` with the default category and the https scheme. It then registers the browser `ComponentName` with the shadow package manager through `addActivityIfNotPresent` and `addIntentFilterForActivity`. `SendMessageActivityTest` repeats the same five lines for the WhatsApp conversation component. I want a single static helper on the existing `Device` test utility that takes the component and does this registration, so each test shrinks to one call.

The helper can't rely on a test's `activity` field, so it should get the package manager from `RuntimeEnvironment.getApplication()`. That is probably the same instance the activity sees under Robolectric, but it is worth confirming. The filter must stay identical (VIEW, DEFAULT, https) so link resolution behaves as before. Once the setup moves, the `IntentFilter` import becomes unused in both tests, while `Intent` stays in use elsewhere. Any other tests with the same pattern should still be checked. The existing tests are the check here: they should still resolve and open their links unchanged.